The test that deletes a server photo from a work order only covers a work order holding a single photo. Deleting several selected photos at once is a common action, and it should remove every one of them from the grid, from the work doc on the device, from the work order on the server and from server storage. The test should prove that this multi-photo case works, so a bug where only the first selected photo is deleted cannot slip through.

Right now deletingAServerPhotoTakesItOffTheWorkDocEverywhere opens the photos of WO1002, recreates the activity to simulate turning the screen, expects "1 photo(s)", checks one thumbnail and deletes it. With one photo, a delete path that only handles the first selected item, or drops later ids when it updates the work doc, would still pass. WO1002 in the test data should hold server photos 5001 and 5002; I still need to confirm that in the fixture, because the new assertions depend on it. The test then expects "2 photo(s)" and ticks the checkbox on grid child 1 as well as child 0 before pressing delete.

The rest of the test stays the same: wait for the adapter count to reach 0, check that MobileWorkDoc.get(0, 2) has no workImageIds, and check that the server's workImageIds for WO1002 is empty. Reaching zero items and an empty id list now shows that both photos were removed. I also add a downloadImageHTTP(5002, true) null check next to the one for 5001, so the server image itself is shown to be gone and not just unlinked from the work order. Ticking the second checkbox directly follows the existing pattern for the first, so no new helper is needed here.